The map renderer assumes a 400×240 screen. The width and height are typed as bare numbers throughout: the visible tile counts, the back-buffer size, the multilayer camera scaling, the wrap-around blits, the full-screen flash overlays and the clip reset. The same is true where dropped items are kept clear of the screen edges. Porting to another resolution means hunting down every literal, and missing one leaves a band unpainted or mis-clipped. I want the screen size to come from one shared place in the game, so a resolution change is a single edit. At 400×240, everything must behave exactly as it does now.

Map uses the screen size in many places, each with its own literal. Setting up the tile counts divides 400 and 240 by the cell size and rounds up. Sizing the wrap-around back buffer gives one screen plus extra cells. paintMap works out the modX/modY split points from x + 400 and y + 240, then issues up to four copyFromBackImage calls whose widths, heights and destinations are all 400/240 minus the wrap offset. In multilayer mode, the camera is scaled with (multilayer_w - 400) over (m_mapTotalWidthByPixel + 1 - 400), and the same scaling appears again in the incremental update. The black, red and white flash overlays, and the clip reset after each blit, also use 400×240. The loop bounds for drawing visible cells repeat the round-up-to-whole-cells expression.

The problem is not a wrong result today. The screen size is simply spread across roughly sixty literals in this class, and more in other classes. They have to agree with each other and with the real display. If someone changes the resolution and misses one, the failure is subtle. A wrong blit width leaves a strip at the seam of the wrapped buffer. A stale clip cuts off later drawing. A wrong multilayer denominator makes the backdrop drift against the foreground.

I will refer to a width and height constant on CGame instead. That class already holds the shared camera state, for example cameraTX. Goods needs the same values for its edge clamp, so a Map-private constant would not be enough. I could read the size from the canvas at runtime, but the buffer sizing and tile counts are computed during setup. Every path would then need the real size before it exists. A compile-time constant keeps the arithmetic identical, and it is probably what the other screen-dependent code in the project should use as well. I am replacing values one for one and leaving the formulas alone. The asymmetric buffer padding, the +1 in the multilayer denominator, and the extra row in alignedY1 all stay as they are.

There are a few edge cases to keep in mind. screenWidthByTile and screenHeightByTile are cast to byte, so a much larger screen with small cells could overflow. That is worth checking if the width grows a lot. The multilayer scaling divides by the map size minus the screen size, so a map no wider or taller than the new screen would divide by a small or non-positive number. The same holds at 400×240, so this change does not alter that. The clamp at the bottom of the multilayer backdrop compares y with multilayer_h minus the screen height. It has to move together with the blit heights, or the vertical split branch will read outside the backdrop.

Outside Map, Goods clamps items against cameraTX + 400, and that switches to the shared width too. Any other class that draws full-screen rectangles or tests the camera against the screen edge still needs a look for stray 400 or 240 literals. The constant also has to be defined on CGame with the current values, if it is not there already.

A test should pin down that nothing changes at the current resolution. Buffer dimensions, screenWidthByTile and screenHeightByTile, and the for1End and for2End bounds should match the old values for several cell sizes, both divisible and not. The multilayer camera mapping should still give 31 for x = 432 on a 1264-pixel map with a 464-wide backdrop. A second run at a different screen size should confirm that the four-way wrapped blit tiles the whole screen without gaps or overlap.